The question card binding in MatchQuestionItem still calls helpers whose names say nothing, such as n.z.a.h for the status check. It also goes through a shared TextHelpers routine just to build the "NO " label. This makes the card hard to read and ties it to helpers that are being renamed or dropped elsewhere. The wanted outcome is that the card calls well-known, readable library APIs and the platform directly, with behaviour unchanged.

MatchQuestionItem.bind compares question.getQuestion_status() against "1" using n.z.a.h with a false flag. That looks like Kotlin's case-aware string equality, so the flag means the match is case-sensitive. The card shows secondaryText only when the check passes and hides it otherwise. A nearby observer makes the same kind of status check with n.z.a.h, so the sensible replacement here is StringsKt.equals with the same arguments. The flag stays false so the check stays case-sensitive. A null status should still give false rather than throw; that is worth confirming. For the nature-1 branch, the "NO" label comes from TextHelpers.concatBuilder("NO ", string). TextHelpers is losing one of its StringBuilder helpers, so I would rather not depend on it for a two-part concatenation.

A plain new StringBuilder("NO ").append(string) gives the same builder, and the default no value is still appended after it. I'm not removing concatBuilder itself, because other callers may still use it and that needs a look. The only import needed is kotlin.text.StringsKt. A test should pin three things. First, status "1" shows the secondary text and any other value hides it. Second, because the check is case-sensitive, a differently-cased match must not pass. Third, the nature-1 label reads "NO " plus the currency symbol plus the default no value, exactly as before.